Some procedures on the Screen1 frame reject valid calls. Their argument matching expects a Screen1 receiver as the first argument, and every later check is off by one position. Calls that pass a Throwable, or a component with string names and an argument array, fail with a type-mismatch code instead of dispatching. Matching should accept exactly the argument types these procedures take.

Case 13 in the one-argument matcher only accepts an arg0 that is a Screen1 instance. The four-argument cases 14 and 15 also check arg0 against Screen1, then Component, then String. So these cases assume an explicit receiver. But the procedures take no receiver: the first real parameter of cases 14 and 15 is a Component. Case 13 takes a Throwable, so it is probably an exception handler. Case 14 takes Component, String, String, Object[], which looks like an event dispatch with component and event names and an argument array. Case 15 takes Component, String, an unconstrained third argument and Object[], probably a generic dispatch whose third argument is a flag converted later. The fix is to correct each instanceof test. I keep the return codes -786431 through -786428 as they are, so each code still names the failing argument position. The unconditional 1 != 0 moves to arg2 in case 15. Setting ctx.value1–4, ctx.proc = method and pc (1 or 4) stays the same.

On edge cases: null fails instanceof, so a null component, string or array is still rejected. In case 15 the third argument accepts anything. As the existing comment says, a partial failure leaves earlier values in ctx, and callers must ignore ctx on a nonzero return. Tests should check three things. Correctly typed arguments return 0 and fill ctx in order. Each wrong-typed position returns its matching code. A Screen1 passed first is now rejected unless it also counts as a Component. I still need to check that the apply side and any callers agree with these parameter orders.